Several UI tests for the Z3ph7r launcher repeat the same low-level steps. To start the first example they select menu entry 0, press command 0 and wait for the canvas. To change a setting they press command 3, wait for the "General Settings" form and cast form items to TextField to set their strings. The password form is filled the same way. This copying makes the tests verbose and fragile: a change to the menu layout or to how the settings form opens has to be fixed in many places. The tests should use one shared way to start an example and to edit a settings or password field.

In this test class, startStopAndExitCommand and zz_exitEndsMidletsAndLauncher each select menu index 0, press command 0 on the menu and wait for CANVAS. startStopAndExitCommand also asserts that the result is a lib.Canvas. accessCode opens General Settings twice through Host.press( 3, null ) and Host.waitFor. It writes item 8 by casting to TextField, and it fills item 0 of the password form the same way. CanvasTest.backgroundPixel does the same thing for items 5 and 6. The sibling test classes probably already hold equivalent logic; CanvasTest has a startExample( menu ) that backgroundPixel calls. So the duplication is across classes, not only inside this one.

I will route these calls through static helpers on the other test classes. CanvasTest.startExample( menu ) launches the example. BacklightAndSettingsTest will get a settings() that opens and returns the form, and a set( form, index, value ) that writes a text field. I could write private helpers local to this class instead, but that would leave CanvasTest duplicating the same steps. Putting them next to the tests that own those screens keeps one definition. Once the helpers exist, the TextField import here becomes unused and goes away, and CanvasTest drops its Displayable, Graphics and TextField imports as well. One thing needs a look: startStopAndExitCommand used to assert that the canvas is a lib.Canvas. Since startExample returns a lib.Canvas, that check is kept through the type, but only if the helper waits for the same CANVAS title.

The tests have to keep their meaning. accessCode still saves with command 9 and submits the password with command 12. It still expects the "Allright!" alert to say "Password error" for "999", and it still expects to land on "Z3ph7r Menu" after "1234". The final reset only opens settings and presses 9, which clears the code again, so the restart lands on "Z3ph7r Menu". The exit test still relies on the example being running before command 2. Running the whole suite should show that behaviour is unchanged.